The RequestRecord constructor validates its arguments through an unclear helper, i_2.e from h4.i_2, which hides what the check does. It should use the standard Kotlin runtime null-parameter checks, so the intent is obvious and consistent with the rest of the SDK.

Right now the RequestRecord constructor calls i_2.e on id, endpoints and parameters before assigning the fields. Judging by the "id", "endpoint" and "parameters" labels passed in, this is probably a null-parameter guard, but the name says nothing. Other classes are moving the same way at the same time: WTConsoleOutput, SentryLoggerOutput and WTAdIdInfo are switching to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual replaces i_2.a for equality. So the clear fix here is the same substitution, not a hand-written null check. That keeps the behaviour consistent across classes and reuses the runtime helper the SDK already relies on. The parameter labels stay as they are, including "endpoint" for the endpoints argument.

Only the import and the three calls change. The field assignments and timestamp handling stay the same. kotlin.jvm.internal.Intrinsics must be on the classpath, which it probably is since other files use it. I still need to check whether h4.i_2 is used anywhere else before dropping it. A test should confirm that passing null for id, endpoints or parameters throws, and that the exception names the right parameter.